When a user edits a training and taps + to pick an exercise, the muscle groups and exercise names in the picker always appear in Russian, whatever language is chosen in the app settings. The picker should follow the app's selected language and switch along with it, as the other exercise catalog already does, so English users are not shown Russian text.

Today the picker's data loader in TagCatalogTraining reads gm_description_ru for each group and exercise_name_ru for each exercise, and never checks the SELECTED_LANGUAGE preference. So every user sees Russian. TagCatalog already solves this: it looks up a string resource by name (the muscle_name for groups, "ex_<id>" for exercises) and falls back to a column value. I'll read the preference (default "en"). For "ru" I keep the _ru columns. Otherwise I use the resource lookup, falling back to gm_description_en or exercise_name_en, which means also selecting muscle_name and exercise_name_en in the queries. Rather than copying the lookup, I'll make TagCatalog.resString static and have it take a Context, then update its existing callers to pass this.

The test goes in ProgramJobsTest. It opens a program's training, taps the tce_fab +, and in the picker reads the first group's title. It then expands that group and reads the first exercise. In the default language this should give "Pectorals" and "Bench press". After committing SELECTED_LANGUAGE "ru" to the default shared preferences and opening the picker again, it should give "Грудные мышцы" and "Жим штанги лёжа". That confirms the language is read each time the picker opens, not cached.